The navigation callbacks class calls its screen-navigation helpers in an older style: the nav controller is passed as the first argument, and some calls add unexplained trailing numbers (1024 and 1096 for the sorted category list, 8 for the plain content list). The rest of our navigation code calls these helpers directly on the controller and does not take those numbers. The callbacks should match that style and stop passing the numbers, while each callback still opens the same screen with the same arguments. That keeps the navigation layer consistent and easier to read.

This class wraps a `NavHostController` and turns UI callbacks into navigation calls. Today every call uses the static style. The two review callbacks call `navigateToReview(navController, ...)`. The category callbacks call `BookListNavigator.navigateToSortedList(navController, ...)` with a label string and then a number: 1024 in the first category method and 1096 in the two `isSearchThemeCategory` methods. The search-theme branches call `navigateToContentList(navController, ProductType.BOOK, title, id, 8)`. The book card callbacks call `BookCardNavigation.navigateToBookCard(navController, ...)`.

The controller is always the first argument, which is what an extension receiver is for. The trailing numbers are unclear: nothing at the call site explains them, and the comment in the first category method only talks about a "fixed label and number shown". I want these calls to use the receiver form and drop the numbers. Before I edit, I need to check that the helpers really expose receiver forms that take no trailing number, with the parameter order I expect. I shouldn't assume that.

The review, content-list and book-card helpers become plain `navController.navigateX(...)` calls. `navigateToSortedList` is reached through `BookListNavigator`, so if it is declared there as a member extension, I need `BookListNavigator` in scope as a receiver. Wrapping each call in `with(BookListNavigator) { navController.navigateToSortedList(...) }` does that without importing anything that would clash. Calling it as `BookListNavigator.navigateToSortedList(navController, ...)` keeps the old style. A top-level import can reach a member extension declared in an object. So the small `with` block is the straightforward choice, even though it adds a level of indentation.

The arguments must stay exactly the same apart from the controller and the number. In the first category method that means `L3Source.Category`, id, title, two nulls, `contentType.type`, null, `isMyList`, `sortFields` and the label "List of books in category". The other two methods still derive source, id, title, search filter, content type and list flag from `ConfirmDeleteDialog.toListArgs(L3ProductItem(L3Source.Category, id, title, isMyList))`. The book card calls keep id, sourceScreen, isAudioBookActive and the remaining analytics arguments. I'll update the comment to say "fixed screen label", since no number is passed any more.

The one behavioural risk is that the number used to differ between paths, 1024 in one method and 1096 in the others. Once it is gone, both paths share whatever the helper does by itself. I need to check what the number fed into, probably some screen or analytics identifier. If anything downstream told these two entries apart by it, that difference is lost, and I should confirm that's acceptable rather than assume it. The same applies to the 8 passed to the content list. The search-theme branching stays as it is, so that kind of category still skips the sorted list.

A test should drive each callback against a test nav controller and check the destination route and arguments. It should cover: the review callbacks; the plain category callback with `isMyList` both true and false; both values of `isSearchThemeCategory` in the two branching methods, checking the search-theme path opens the content list with `ProductType.BOOK`, title and id; and the book card callbacks passing id, source screen and audiobook flag through unchanged. If the numbers turn out to have reached a route or analytics event, the test should also record what value now appears there, so the change is visible.